The second music screen still builds its list requests on a request class from an old package and overrides a failure callback name that the shared body converter probably no longer declares, so the fragment is out of step with the other screens that already use the common `com.lorvavo.utils.HttpRequest` utility. Helper classes outside the fragment, such as the seek and playback listeners and the shared list click dispatcher, also cannot reach its slider, player, handler, update runnable, load-more and time-formatting logic. Bring the fragment in line with the other music and avatar screens so it compiles and those collaborators work.

Right now `refreshList` and `loadMore` each create an `ApiRequestSimple` from the `http` package. They set its `path`, add four form parameters (page index and search `text` among them), call `build().enqueue(...)`, and override `onFailure` on the anonymous `BodyConverter(2)`. The sibling screens, `MusicOneFragment`, `MusicListFragment` and `AvatarFragment`, are moving to `com.lorvavo.utils.HttpRequest` and override `onError` instead. That suggests the converter's failure hook is `onError`. If so, an `@Override` on `onFailure` here will not compile once the old request types are gone.

I'm swapping the import to `com.lorvavo.utils.HttpRequest` and building requests with its `Form` variant. This is a form-parameter request, so the nested form type fits better than the plain request that `MusicOneFragment` uses for its header-based call. The field becomes `url` instead of `path`, `build()` becomes `execute()`, and the override becomes `onError`. The parameter calls and the decrypted keys stay as they are. I won't read or change the encoded key strings passed to `stringDecrypt`. The failure bodies keep their behaviour: refresh still ends with `finishRefresh(false)` on the root and load-more with `finishLoadMore(false)`. The success paths are untouched.

The second part of the need is access. The players, seek listeners and list dispatcher live outside the fragment, and they need the private `seekBar`, `seekEnabled`, `mediaPlayer`, `handler` and `runnable`. They also need `loadMore` and `formatTime`. I'm exposing these as static accessors that take the fragment as their first argument. That matches the style already used elsewhere, such as `MusicOneFragment.startPlayback` and `MusicListFragment.getListmap`. It also avoids widening field visibility or refactoring the listeners into inner classes. Different callers reach the update runnable under two names: `MusicOneFragment` offers `getUpdateRunnable`, and some code probably expects `getRunnable`. So I'm providing both, each returning the same `runnable` field. There is also a setter for the slider and one for the seek-enabled flag, because listeners rebind the slider and toggle dragging while the dialog is open.

For the list click dispatcher, the other screens each expose a small nested holder that wraps the owning fragment. `MusicListFragment` names it `AudioAdapter.OnItemClickListener` and `AvatarFragment` names it `MyGalleryAdapter.OnItemClickListener`. The holder also offers a static `decryptString` that delegates to the fragment's `stringDecrypt` with a second argument of 0. I'm adding the same `AudioAdapter.OnItemClickListener` shape here, so the shared dispatcher can receive a typed owner rather than the fragment or an anonymous inner instance. This only compiles if `stringDecrypt` is static in this fragment, which the existing calls from instance methods don't prove. I need to check that.

Other things need a look too. Whatever constructs the dispatcher for this screen's adapter should pass the new holder, as `AvatarFragment` now does. Any listener classes that call these accessors must match the exact names and signatures. Under the new `HttpRequest.Form`, I need to confirm that `addParam` and a public `url` field exist, and that `execute()` returns something with `enqueue(BodyConverter)`.

For tests, the first bar is that the fragment compiles against the new utility. Beyond that, a failed refresh should call `finishRefresh(false)` and a failed load-more should call `finishLoadMore(false)`. The getters should return the exact instances held by the fragment, and `getRunnable` and `getUpdateRunnable` should return the same object. `setSeekBar` and `setSeekEnabled` should be visible through the fragment's own state, `callLoadMore` should advance `pageIndex` as a direct `loadMore` call does, and `formatTimeOf` should give the same string as `formatTime` for the same milliseconds.